The SplashTest code still calls getSharedPreferences with a bare 0 for the mode. It should say plainly which mode it means, the way the other code now does. This keeps the tests readable and matches the named constants used across the project.

In SplashTest, theConfigIsStoredAndTheSplashMovesOn and aFailedRequestStoresNothingAndMovesOn both open the "ads_data" preferences with the literal 0. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is readability. Elsewhere the same cleanup is going in: InterstitialLoader and NativeAdLoaderTest pass Context.MODE_PRIVATE, and HGBSplash compares against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU where it used to use bare numbers. Leaving 0 here would make the test read as though it used a different mode from the code it checks.

I am only swapping the literal for the constant with the same value, so the assertions on "interstialId", "secInterstialId", "appOpenCount" and "isAdsOn" mean exactly what they meant before. The test file may not import android.content.Context yet, so I need to check that and add the import if it is missing. No new test is needed. The existing ones should keep passing as they are.